In ProductListFragment, the call to Product.retrieveAllData inside the background task runs past the project's line-length limit, and so does a Javadoc comment in SubeventDetailFragment. Both should be rewrapped to fit the limit so they stay readable and pass style checks, with no change in behaviour.

In doInBackground, the call to Product.retrieveAllData passes mCurrentPage, the negation of mRecommendationList, mListType, the result of configureQuery(), mIsFavorite, mIsRecommendation, mCategoryIds and mSearch. Its first physical line is too long. The Javadoc on endsOnLaterDay in SubeventDetailFragment has the same problem. I only need to rewrap. I keep mCurrentPage on the first line and break the rest into continuation lines. I keep the argument order exactly as it is, since Product.retrieveAllData takes several booleans in a row and any reordering would quietly change results.

The Javadoc wording should also stay exactly the same; only the break moves, so "subevent's" starts the second line. The code after the call is untouched, including the fallback that sets mRecommendationList when page zero comes back empty. No new test is needed. The existing build and the style check should pass, and behaviour stays identical.